The merge video player and its helpers are hard to read and change. The preview player stores clip sizes in a type whose width and height come back through methods called d() and a(). The layout math comes from an object with methods named d1, e and a. The duration check uses a Long extension called b. Several top-level helpers are overloads of d and b that do unrelated things. I want every one of these renamed after what it does, without changing any behaviour. Then people touching the merger preview or the compressor dialog can tell which helper they are calling.

Right now NewMergeVideoPlayer keeps a mutable list of fq1 objects. For LEFT_RIGHT it fills the list from s62.d1 and for TOP_BOTTOM from s62.e, passing both clips' sizes plus the final width and height. For any other type it adds the single result of s62.a. When the views are laid out, it reads width through d() and height through a(), using the first entry for a3k and index 1 for a3l in the two-clip modes. If the list is empty, it only hides loading and returns. checkSameDuration compares duration1.b(100f) with duration2.b(100f). Nothing here is wrong at runtime. The problem is that the names say nothing, and the same letters mean different things in other places.

The shared helper file shows how bad it is. One d takes (percent, size) and returns an even scaled size, another d computes a width from a height and ratio, and a third takes (ratio, height). One b derives a height from a width. Long.b counts steps of a given size. MergeRatio.d() returns the width-to-height ratio. I am renaming them to scaleToPercent, widthFromHeight, heightFromWidth, inSteps and ratio(). The size class becomes VideoSize with public width and height properties, so the getter methods go away.

For the layout math, I am putting the three functions into a MergePreviewSize object with sideBySide, stacked and fit. Each clip keeps its aspect ratio inside the box. sideBySide fits each clip into half the width, stacked fits each into half the height, and fit handles one clip alone. I could have kept the calls on s62 and only renamed the size type. But the player would still read as s62.d1 versus s62.e, which is the confusion I'm removing. Keeping the rename in one object lets every call site change at the same moment. Whatever still refers to s62 needs a look, and it should probably be retired.

The edge cases are mostly about keeping behaviour identical. fit returns the full box when either source dimension is zero or negative, so a clip with unknown size still gets a non-zero view. The two-clip branches index [1], and that stays sound because sideBySide and stacked always return two entries. The empty-list early return still applies to paths that never fill the list. I also need to check the non-sequence branch. It passes videoInfo1.sizeVideo.first and second without toInt(), while fit takes Ints, so the types have to line up. inSteps keeps roundToLong, so the duration tolerance stays at the nearest 100 ms step.

Other places have to move with this. CompressorSelectSizeDialog switches to scaleToPercent. VideoMergerActivity switches to heightFromWidth, widthFromHeight and mergeRatio.ratio(). That includes the resolution update, which rounds odd results up to even. The remaining call sites of the old names in the project need the same treatment before it compiles. With overloads named after what they do, a call with swapped argument order becomes easier to spot, though the two widthFromHeight overloads still differ in parameter order.

Tests should pin down the behaviour that must not drift. fit should keep the aspect ratio and stay inside the box, and it should fall back to the box for zero sizes. sideBySide should use half the final width and stacked half the final height. inSteps(100f) should treat durations that round to the same step as equal and neighbouring steps as different. scaleToPercent should still return even values, and ratio() should return width over height.